The related-notes helpers carry a stray numeric "2" suffix with no "1" version beside them, which makes their purpose and status unclear to anyone reading the content provider. They should have plain names, with no change in how related-notes queries behave.

Two URI match cases in the content provider build related-notes cursors through `RelatedNotesUtil.getRelatedNotes2`. The first passes `guid` as both the search string and the notebook guid. Case 1025 passes path segments 1 and 2. Inside the util, the public method calls the private `getOnlineRelatedNotes2`, yet that method already logs itself as "getOnlineRelatedNotes()". The suffix suggests an old or new variant that nobody can find. I want to drop it from both methods so the names match the log text and read as the only implementation.

This is a pure rename. The arguments, their order and the `searchId`/`usn` refresh condition all stay as they are. Before renaming, I need to check that `RelatedNotesUtil` has no existing `getRelatedNotes` or `getOnlineRelatedNotes` overload with a clashing signature. I also have to update every caller of the public method across the project, not just these two provider cases. No new behaviour needs a test. A successful build, plus a query through each provider case that returns the same cursor as before, covers it.